The pay-screen tests only cover paying through the installed plugin. There are no tests for the JBY and JFT channels, whose own pay activities the order is handed to. These channels need paid and unpaid tests too, without copying the pay-screen setup into a second test class.

Right now PluginPayTest's payThroughPlugin does all the setup itself. It logs in, opens the pay screen with openPayScreen(600), clicks the channel view and "btn_mc_pay", waits until the screen has started an activity, and takes that intent. The screen is held in a private field of the test class. A new channel test class needs exactly those steps to get the intent for MCJBYPayActivity or MCJFTPayActivity. So I am moving them into PaySdkTestSupport as orderOn(channel), which returns the started intent. I am also moving the screen field there as protected, so subclasses can still check screen.isFinishing() afterwards. I chose a shared helper in the base class over a second copy because the base class already owns login, openPayScreen, view and waitFor.

payThroughPlugin then only checks that the intent targets TransparencyActivity and builds that activity, so its behaviour should stay the same. In the new class, the tests should pin down four things. JBY paid sends "paySuccess:pay success" and finishes the screen. JBY unpaid shows "支付失败！" and sends no events. JFT sends an MD5-signed request and reports success. JFT unpaid reports failure. The static paid flags must be reset after each test.